The class that holds the process-wide sync monitor is named CacheRegistry2. The name says nothing about what the class holds. It reads like one of a numbered series of generic caches, yet every caller reaches through its static `caches` field to get a SyncMonitor and record session reports, errors, batch info, and releases. Anyone reading the sync service, the upload and start tasks, the report utility, or the ETag batch monitor has to look up the class to learn what it is. The holder should be named after the SyncMonitor it provides, and every reference across the project should be updated so that everything still builds and behaves exactly the same.

Right now the sync service pulls its SyncMonitor from CacheRegistry2.caches in many places. It does this when a nonzero resultCode is recorded, unless the session's report map says useContinueSync is true. It does it when a sent message is recorded, when a session is released in endSync, and in the endSyncDatatype traffic report. It also does it in the eTag paths and in the two batch-upload counting blocks that read sessionBeans. The same goes for startSync, and for hasPermission, which flushes any pending report for the key before new records are made. The report dispatch uses it too: key 100 calls recordSyncStart, and keys 114 and 119 both call updateBatchInfo. Every one of these reads a SyncMonitor through a class whose name suggests a generic cache registry, sitting next to an unrelated CacheRegistry3 in the import list.

The class itself is only a holder. It is abstract and carries one shared monitor for the process, and that monitor's two maps are ConcurrentHashMaps created once. So the fix is a plain rename to SyncMonitorHolder, which matches the ETagMonitorHolder convention the service already uses. The static field stays `caches`. Renaming the field to `monitor` would match ETagMonitorHolder more closely, but it would widen the change to touch every member access as well as every class reference. I want this step to change only the type name, so that it is easy to review and clearly has no effect on behavior.

In this file I swap the import and every CacheRegistry2.caches reference. The local variables typed SyncMonitor, mostly named mSyncMonitor, stay as they are. The calls to hasSession, sessionReports, sessionBeans, release, recordSendMessage, recordSyncStart, and updateBatchInfo are unchanged. Nothing about ordering changes either: the release in endSync still comes after processMonitor.release and before ConfigHolder3.config.reportAndRelease.

Other files reference the class and must change at the same time or the build breaks. These are ETagDownloadInBatchMonitor, ReportInfoUtil's report_use_continue_sync branch, the SyncLogicService$1 handler's reportError(10040, ...) call, StartSyncUploadTask's upload-failure recording, and StartSyncTask's local and cloud sn and time logging. The class file itself moves to the new name in the same package. I should still search the whole project for any remaining CacheRegistry2 text, including string-based lookups, keep-rules, or reflection. A stale name in a keep-rule would not fail the compile but could break things later. I'm not sure any such references exist, so that needs a look.

There is little in the way of edge cases, since there is no logic change. The one thing to check is that the holder's static initialization still happens once and lazily, the same as before, because the class body is unchanged. Log tags such as "SyncMonitor" stay the same, so log filtering is unaffected.

For tests, the useful assertions are behavioral and should pass identically before and after. Recording a start under key 100 and then calling hasSession for that session key should return true. Calling release in endSync should clear the session. A nonzero resultCode should be recorded unless the session's report map has useContinueSync set to "true". Beyond that, a clean compile is the main check, and a search confirming that no CacheRegistry2 identifier remains would pin down that the rename is complete.